The live-access and live-session model classes spell out fully qualified Kotlin runtime names everywhere they are used, such as kotlin.jvm.internal.Intrinsics for null checks and equality, and kotlin.Pair when building maps. This makes constructors, equals methods and toMap hard to read and inconsistent with the rest of the code. Please make these references use the short names so the classes read cleanly. Behaviour has to stay exactly the same: the same null checks with the same parameter names, and the same equality and map contents.

In LiveAccessState, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for accessMode, reason, nextAction and offer, and equals compares accessMode, reason, nextAction and offer through kotlin.jvm.internal.Intrinsics.areEqual. Nothing is broken. The problem is only noise: the fully qualified prefix hides what each line does. The same pattern appears in LiveAccessOffer, LiveContainerSnapshot, LiveEnterSession (including its copy path and the kotlin.Pair array in toMap), and LivePlayer's room checks.

I am switching every call site to the simple name Intrinsics, and to Pair in LiveEnterSession, and relying on an import of kotlin.jvm.internal.Intrinsics (and kotlin.Pair where needed) in each file. Each file probably still needs that import checked. I could have added local helper wrappers, but that would add indirection for no gain and could change stack traces from null checks. I also need to make sure no file has its own class called Intrinsics or Pair that would shadow the import. In LiveEnterSession, Pair must still mean kotlin.Pair, because toMap hands these pairs to whatever builds the map.

The semantics must not move at all. The string arguments stay the same, including the mismatched ones in LiveContainerSnapshot such as "mode" for roomKind and "overlay" for callbackSnapshot. The order of the equality checks stays the same. A test should build two equal LiveAccessState instances and check equals, change each compared field in turn and check inequality, pass null for each checked constructor parameter and expect the usual NullPointerException naming that parameter, and confirm that LiveEnterSession.toMap still gives the same seventeen entries with rtcUid under "uid".